The Intervals.icu activity upload task has an unclear name, IntervalsUploadTask2. The "2" says nothing about what it does. It should carry a descriptive name that says it uploads an activity to Intervals, and every place that starts it should keep working exactly as before.

In FitHandler, once an activity is processed, the code checks whether Intervals upload is allowed. If it is, it starts IntervalsUploadTask2 with a weak reference to the context, the handler itself and the stravaAllowed flag, and calls execute2. If only Strava is allowed, it falls back to StravaUploadTask. The class name carries a bare "2" suffix that says nothing about its role. I am renaming the class to IntervalsActivityUploadTask, along with its file and constructor, which keeps the same signature. I am not adding a wrapper or alias, because leaving two names for one task would keep the confusion going.

Besides FitHandler, StravaUploadClickListener constructs the task and sets notifyActivity on it, so it also has to move to the new name. Its local variable is still called intervalsUploadTask2, which is harmless but could be tidied. Other references, such as logs, manifests or reflection, probably don't exist, but I still need to search for them. The branching on intervalsAllowed and stravaAllowed stays as it is. A test should check that an upload from FitHandler still takes the Intervals path first and passes the Strava flag through unchanged.